The remark list adapter implements a marker interface, `common.AdapterMarker`, whose origin is unclear. It does not match the other adapters, and it does not plug into the BaseQuickAdapter load-more support. The adapter should opt into the library's load-more capability so the remark list can page like the other lists.

Right now StudyUserRemarkAdapter extends BaseQuickAdapter and implements `common.AdapterMarker`. Sibling adapters implement similar markers under other packages, such as `adapter.`, `marker.` and `app.module.`. None of these markers gives the BaseQuickAdapter library anything to act on. In this version of the library, load-more is an opt-in module, and an adapter only gets its load-more handling by implementing `com.chad.library.adapter.base.module.LoadMoreModule`. So I swap the marker import for LoadMoreModule and change the `implements` clause. The same swap is going into the other adapters, which keeps them consistent.

The binding logic here only sets date, name and remark text, so nothing else in this file needs to change. Two things probably still need a look. First, whether any caller checks for `AdapterMarker`. Second, whether the marker type can be deleted once nothing uses it. A test should confirm the adapter is recognised as a LoadMoreModule, meaning the load-more module is available, and that rows still bind their three fields.